In the preview image screen's composable content, the call that wraps the content in a surface goes through a function with the opaque name `x95.a`. That makes the code hard to read and maintain. The call should use a clearly named Surface composable, and its arguments and behaviour should stay as they are.

Inside `PreviewImageContent`, when `composer.S(flags & 1, (flags & 3) != 2)` passes, the code calls `x95.a` with `vz4.c`, a null, `xf0.b`, zero offsets and sizes, and a lambda built by `fi0.M(1323769696, new PreviewImageContent(previewOneImageActivity, 1), composer)`. It also passes the composer and the masks 12583302 and 122. Going by the argument shape (modifier, shape, color, elevation values, border, content), this is probably a Material `Surface` call, but the name `x95.a` says nothing. I want the call site to read as `SurfaceKt.Surface` with the exact same argument list, so nothing at runtime moves.

I rename at the call site instead of adding a local wrapper that just forwards to `x95.a`, because an extra wrapper would add indirection with no gain. The rename only works if `SurfaceKt.Surface` exists with a matching signature. That still needs a check, along with any other callers of `x95.a` that should be renamed at the same time. A simple check is that the preview screen still renders its image inside the surface, with the same background and the same recomposition skipping.